Several phone-meeting flows misbehave. A member picked from the member picker's quick list of frequent contacts is not rung at his number the way someone picked from the company directory is. When the host taps '+' on the meeting screen, the picker does not start from an empty selection, and the member he invites should then appear in his grid. When another user's meeting that zhangsan joined is ended by its chairman, zhangsan's screen should show the chairman's end message, close, and leave his line free to start his own meeting. A seed meeting's detail should list its members. These need regression tests.

Today the picker (CreateNewGroupMemberActivity) handles every non-forward target the same way: a ContactUserAdapter in mode 3, bound to the selection scroll view. That includes the two meeting targets, "creatMeet" and "addMeetMembers". The directory page lets you tick a specific number for a meeting attendee. The quick list does not, so probably no mobile or number type travels with the pick and the bridge has nothing to dial. I give the meeting targets their own branch with a MeetChooseMemberAdapter, so a row's mobile can be ticked as it is in the directory. The adapter field becomes a BaseAdapter so it can hold either adapter. The meeting check is repeated in the confirm handler, so I pull it into an isMeet() helper and use it in both places.

On the meeting screen, the '+' cell at position == members.size() opens the picker with whatever AppState.contactList already holds. 发起会议 clears that list before picking, so I do the same here. At the start of a fresh pick the confirm button should read "确定(0/100)". exitMeeting only hides the float window and finishes the screen. When the chairman ends a meeting, the member's in-meeting flag probably stays set, which would stop him from starting a meeting of his own. I clear it there with AppPrefs.setInMeetingFlag(false).

Clearing the flag changes what an existing test sees. Once the finished screen goes and the bridge reports the hang-up, the phone closes its meeting again, and the member's status on the server now reads "6004" instead of "6006". That close also shows "您结束会议成功", which can land just after "删除会议成功". So the delete check should ask whether that toast was ever shown, using ShadowToast.showedToast, not whether it was the latest one.

The redial test currently fakes the call record by pushing JSON through MessageDispatcher.onRecord. I would rather it make a real call: 单人通话 on the records screen, the picker, the company list, 市场部, 赵六, then confirm. The record then comes from an actual call. Checking for CallActivity twice calls for a general helper: started(Class) takes started activities from the app and skips other screens until it finds the wanted class. invited() becomes a thin wrapper over it that still sets remindWindowNeedShow to false.

I add four tests. The first builds a meeting through CreatMeetActivity, quick-picking 赵六 and inviting 王五 from 市场部. It asserts both numbers reach "6003" on the server, then ends the meeting. The second opens the host's '+', checks the count label, quick-picks 赵六 and feeds the picker's result back to the screen. It waits for the grid to hold three members and checks that item 2 is 赵六. The third opens 周例会's detail. The attenders list has no layout pass on its own, so I lay it out by hand at 480 wide before checking for two children and that 李四 is the 电话会议 chairman. The fourth has 李四 create a meeting on the server and join zhangsan. It waits for the invite and for isInCall, then closes the meeting and asserts that the screen finishes, that "李四结束会议，会议即将关闭" was shown, that isInCall is false, and that the list button now starts CreatMeetActivity.

Edge cases: each test that opens a meeting ends it, so no state leaks into the next test. The grid's '+' is always the last cell, so I click at getCount() - 1 and compare counts minus one. Taps wait idleFor(600) because the lists drop repeat taps within 500 ms. The meeting list's button needs a full second of real time between taps.